The profile list adapter's tracker statistics row still reads and writes the statistics view's state through explicit getter and setter methods. These are getTrackerTrainingTypeGroups/setTrackerTrainingTypeGroups, getStatistics/setStatistics and getSelectedTrainingType/setSelectedTrainingType. The tracker statistics view now exposes this state as Kotlin properties, so the adapter should use them directly. The profile screen has to keep building and behaving as it does now. Training type groups, statistics and the selected training type should reach the view exactly as before, and an unchanged value should still not be reassigned on rebind.

In TrackerStatisticsViewHolder, bindItems compares the view's current training type groups, statistics and selected training type with the adapter's values. It pushes a new value only when the two differ. Between the statistics and selected-type comparisons it checks the first entry of checkedIds when groups exist, and at the end it installs the chip group's checked-state listener. bindStatisticItems sets statistics and selected training type with no comparison. All of the state reads and writes go through get/set methods on vTrackerStatistics. Those accessors are the only thing tying the adapter to the old shape of the view. Once the view holds its state in Kotlin properties named trackerTrainingTypeGroups, statistics and selectedTrainingType, the calls need to become property reads and assignments.

I am keeping the logic as it is and only swapping the access syntax. The "assign only if different" guards stay. The setters probably trigger a re-render of the charts or chips, so reassigning an equal value on every rebind could reset scroll state or fire the checked-state listener again. The comparisons still use != on the same operands, so equality semantics do not change. bindStatisticItems keeps its unconditional assignments, because it is the path used to force a statistics refresh. I still need to check that the view's property setters do the same work the old setX methods did, such as refreshing UI and possibly notifying listeners. A plain backing field would silently stop updating the UI.

Nothing else in this holder needs to change. checkTrainingType and binding.cgTrainingTypeGroups are still called the same way. Any other callers of the old accessors elsewhere in the project need the same update, or the build breaks. A test should show three things on rebind. Changed groups, statistics and selected type reach the view. Equal values are not reassigned. bindStatisticItems always pushes the current statistics and selected type.